Two things are broken in the plugin. The /tp, /sethome and /home commands don't do what their names say: each one runs the same handler as /setspawn, so typing /tp or /home changes the server spawn instead of teleporting or saving a home. Also, always-day cannot be turned on a second time. After it is disabled once, enabling it again fails, and the world no longer stays at daytime. Each command should do its own job, and always-day should switch on and off as often as an admin wants.

In the command registration, "tp", "sethome" and "home" are each given a new cmdSetSpawn(this). That is a copy-paste slip. Any player who uses them silently runs the set-spawn logic. The fix is to register the dedicated executors for each name: cmdTp, cmdSetHome and cmdHome, with their imports. Those handler classes need to exist and behave properly. I still need to check their contents, and that plugin.yml declares the three commands.

The always-day toggle has a lifecycle bug. Disabling it calls timer.cancel(), which kills the Timer for good, so the next enable's timer.schedule throws IllegalStateException. Dropping the cancel alone is not enough, because a TimerTask instance can only be scheduled once. A second schedule of hourlyTask after a disable and re-enable would throw as well. I could build a new Timer and a new TimerTask on every enable, but that means tracking and cancelling old instances. The simpler route is to schedule hourlyTask once, record that in a hourlyTaskScheduled field, and leave the task running. The alwaysDay flag in the plugin object then decides whether it does anything. That only works if hourlyTask's run() checks plg.alwaysDay before setting the time, so I need to confirm it does. Otherwise disabling would have no effect. The same toggle code exists in the other main classes, and they need the identical fix.

A test should cover enable, disable, enable again: no exception, and the time stops being forced while always-day is off. It should also check that /tp, /sethome and /home each reach their own executor and leave the stored spawn untouched.